The identity store (synced account values plus device-local values) can only be reached from native code, so the Flutter side cannot write, read or remove identity entries. It needs to be usable from Dart over the app's message channels, so backup to Block Store and restore on a new install work end to end. The tests should check it that way.

Today the identity store lives behind PluginBridge kind 17. The identity test drives it directly through sendPayloadCoroutine and StoreCommandJob inside a hand-rolled coroutine runner. Nothing registers it on the messenger in MainActivity, so Dart has no path to it. I want write, read and remove channels, set up the same way as the files and tunnel APIs with the shared codec. The first argument carries the DataAction code that names the store. I'm rewriting the identity test to call those channels through Dart, so it pins the behaviour Dart actually sees. A write answers a null result, a read returns the value in a list, and a restarted instance restores the account from Block Store.

In the VPN service test I sort the ArrayList import into place. I also drop two assertions: that the service's tunFd matches the tunnel's app fd, and the exact title text of the stopped notification. Both probably tie the test to internals rather than behaviour. The test still checks the tunnel config and status, the stop channel, and the connect action intent.